The system message list still relies on a scattered set of old helper packages for its network calls. They cover the stored login token, request timestamps, request signing, Rx thread scheduling and the API response observer. Those packages are being retired in favour of the shared base utilities that the rest of the app is moving to. Loading the list, marking a message read and clearing all messages should work exactly as they do now: same parameters, a valid signature, and results delivered to the UI. The screen just should no longer depend on the old helpers.

Right now this activity makes three requests: `clearAllMessages`, `loadMessages` and `markAsRead`. Each one builds a `TreeMap` of parameters. It reads the access token through `SpUtils.getString("login", "token")`, stamps the request with `SignUtils.getTimestamp()` and adds `Const.ACCESS_KEY_ID`. Last of all it puts a `sign` computed by `SignUtils.sign(params, Const.ACCESS_KEY_SECRET)`. The call is then chained through `.d(...)`, `.m(RxSchedulers.scheduler())` and `.e(RxSchedulers.scheduler())`, and finishes in `.k(new ApiObserver<...>(context, swipeRefreshLayout))`, with `ApiObserver` coming from the `observer` package. The names `.d`, `.m`, `.e` and `.k` are unclear to me, so I leave them exactly as they are and only change what is passed in.

The need is consolidation. The same pattern repeats across the message detail screen, the about screen and device search, and all of them are moving to one set of helpers:
- `SharedPreferencesUtils.getString` for the token
- `SysUtils.getTime()` for the timestamp
- `SysUtils.getMD5Sign(params, secret)` for the signature
- `AndroidSchedulers.mainThread()` in place of `RxSchedulers.scheduler()`
- `cn.aldevia.vatti.http.ApiObserver` in place of the old observer

This file has to follow suit so the old packages can actually be dropped.

I'm doing a one-for-one substitution at each call site. I'm not pulling the repeated parameter-building into a shared method, even though the three methods obviously invite it. Keeping the shape identical to the sibling screens makes the migration easy to review and keeps the change about dependencies only. For the same reason I leave quirks alone, such as `clearAllMessages` sending `pageNum` while `loadMessages` sends `currentPage`.

The risky parts are semantic, not syntactic:
- **Signature order.** The signature still has to be the last entry put into the map, because it is computed over everything else. `TreeMap` keeps the key order sorted.
- **Signature output.** I still need to confirm that `getMD5Sign` produces what the server accepts, since the other helper computed it before.
- **Timestamp format.** I should check that `getTime()` yields the same unit and format as the old timestamp, or every signature will be rejected.
- **Token lookup.** The two-argument `getString` on the new preferences helper should read the same file and key.
- **Scheduling.** I should look at what `RxSchedulers.scheduler()` actually returned and what `.m` and `.e` apply it to. I'm passing the main-thread scheduler to both, matching the other migrated screens, and I want to confirm that is what those two steps expect.
- **Observer.** The new `ApiObserver` must accept `(context, swipeRefreshLayout)` and still let `onNext` be overridden with `RespMsg<...>`.

Outside this file, the old imports go away here and in the other screens. The message detail screen also swaps `ToastUtils.z` for `ToastUtils.showShort` for its empty-data message. The about screen moves its copy-WeChat dialog to `DialogUtil.alert` with `CocoaDialogAction.OnClickListener` callbacks. The search-device screen uses the new token helper both for its request parameters and for the text it puts in `etParms`. Further files change as well, so the build is the first check that nothing still references the retired packages.

A test should pin down the request maps for all three calls:
- the same keys as before
- `sign` present and computed over every other entry
- a timestamp in the format the server expects
- the token read from the same stored location

It should also check that `onNext` runs on the main thread for list loading, mark-as-read and clear-all. Finally, it should confirm that the swipe refresh indicator still stops on both success and error now that the observer class has changed.